The pane codecs and workspace codecs, including the abstract map locator, only accept the concrete Lucy environment class in their constructors. Callers that hold the Lucy environment through its interface cannot build these codecs without casting. They should accept any Lucy environment implementation.

AbstractMapLocator takes a concrete LucyEnv in its constructor and forwards it unchanged to PaneCodecBase, along with the UID, pane type and key. It also stores the MapComponentList. The locator never uses the environment itself, so the concrete type only matters because the superclass demands it. I am retyping the chain to ILcyLucyEnv from the base up: PaneCodecBase first, then the subclasses that forward to it, such as this locator, MapComponentPaneCodec and CustomizerPaneCodec. The other codecs that keep the environment in a field change the same way.

Leaving the subclasses on LucyEnv would still compile, since LucyEnv probably implements the interface. But it would leave the same restriction at the entry points callers actually use. The thing to check is whether any subclass or codec calls a method that exists only on LucyEnv. Each one has to be confirmed against ILcyLucyEnv, and the concrete subclasses of AbstractMapLocator need their constructors retyped too. A test should build a locator or codec from a plain ILcyLucyEnv implementation and round-trip a pane through a workspace.